The product detail screen's adapter cannot receive what the screen observes. It has no way to take the main content model, the feature sheet's rows, or the header, footer, legal permission, coupon, alternate-product and advert states. Without this, the screen cannot show or refresh those parts. The adapter should accept each of these and redraw, using the model's diff when one is supplied.

Today ProductDetailAdapter keeps an items list, reports getItemCount from it, and forwards callbacks such as onReviewClicked. Nothing feeds it the screen's observed models, so the fragment's observers have nothing to call. The main content arrives as a DetailUIModel that carries elements, features and an optional diff. For elements I replace the list and dispatch the diff when present, otherwise notifyDataSetChanged. The feature sheet reuses the same model but shows its features, always with a full refresh. The observed values are typed loosely, so I accept Any? and cast safely. A model of the wrong type returns early without touching the list.

The remaining states (header, footer, legalPermission, coupons, alternate, advert) don't change the row list. Rows read them while binding. Rather than add a field and a setter for each, I keep them by name in a states map, and every update triggers a full rebind. That is coarse, but the rows that read a given state probably aren't tracked yet. One edge case: a diff must have been computed against the list the adapter currently holds, or dispatching it will desynchronise things. The fragment's observers and the view holders that read states still need a look. A test should check that a non-DetailUIModel is ignored, that elements and features replace the items, that the diff path is used when present, and that each state setter stores its value under its name.